The trip row thumbnail falls back to font glyphs when there is no image: a "J" icon in one case, the subject's symbol in the other. Those glyphs need to draw with the app's renamed mtrip icon and subject fonts, so the fallbacks keep rendering the intended icons rather than broken or missing glyphs.

In TripRowHolder, when the row has no picture, the image view shows a text glyph instead. One branch turns off clipRounded, sets defaultText to "J" and uses FontManager.getIconTypeface. The other branch takes defaultText from the adapter's symbolColumn and uses FontManager.getSubjectsTypeface. The typeface accessors on FontManager are being renamed to getMtripTypeface and getMtripSubjectsTypeface. CompassView, FlightHolder and the balloon code in MapViewSKRoutingActivity are moving to those names as well, so this holder has to follow or it will stop compiling.

Here I only swap the accessor in each branch and pass the same application context obtained through adapter.fragment.getActivity(). The glyph choice, the clipRounded setting and the thumbContainer visibility stay the same. I am not adding a local alias for the old names, because every caller is being moved over anyway. A check should confirm that the "J" fallback and the subject symbols still show as icons and not as plain letters. It would also help to grep the project for any leftover calls to the old names.